In requestPaperDetail, a local boolean isLocal is set to true or false depending on whether the audio comes from a downloaded file or from the material's parsed URL. Nothing ever reads it, and the comment describes it as meaningful. This dead state misleads readers and should go, with audio selection behaving exactly as it does now.

Right now requestPaperDetail looks up an AudioDownload for itemId. If one exists it takes its local URL. If not, it falls back to the URL parsed from letter, first through parseAudioUrl and then through parseMediaUrl. Along the way it sets isLocal to true and clears it on the fallback path. In the lines that follow, nothing ever reads isLocal again. So it is a dead local, and the comment that says isLocal "records which source was chosen" suggests it matters when it does not. I'll delete the variable and its assignment and trim the comment to just the priority rule.

The exam activity has the same leftover pattern, where its isLocal could even be confused with a different flag, so I'm cleaning that one up the same way. Behaviour must stay identical. When a download exists, its local URL wins. Otherwise the parsed URL is used, and the bottom bar is shown only for a non-empty result. A check of these cases before and after would confirm nothing shifted.